After a user adds or removes an artist from favorites, the artist menu's favorite action probably does not show the new label (for example "remove from favorites" after adding). The visible label should always match the current favorite state. The same problem appears in other menus with toggle items.

Today, ArtistMenu updates favoriteItem with setText2 in three places: the add success callback, the remove success callback, and markExpanded, which also sets isFavorite to true. A comment in a related page says the item's title holds the state-dependent label when the item is built, so I expect setText2 writes a different field from the one that shows the label. The displayed title then probably keeps its old text. The fix is to call setTitle with the same string resources. I prefer that to rebuilding the item or relying on the listener refresh, because the listener is optional and may be null.

The same setText2 pattern for toggles appears in AwaSource, MediaActions, NapsterMusicSource, MoreAwaModel, AlbumPlaylistMenu, TidalSource, and for mix slot labels in NewMixPage. All of them need the same change, plus the MoreAwaModel comment that names the method. A test should confirm three things. After a successful add, the title reads remove_artist_from_favorties. After a successful remove, it reads add_artist_to_favorite. markExpanded sets the remove label whether or not a listener is registered.